Some documents' archives contain folder entries such as "Basic/" or "Pictures/". Unpacking such a document breaks at that entry instead of carrying on. It should unpack fully, with the folder created, and pack every file back. Real OpenOffice files commonly contain these entries.

The unzip loop makes the needed folders for each entry. It then opens a FileOutputStream on entryFile(unzipDir, name) for every entry, including directory entries. For a name ending in "/", that path is a directory, so opening the stream fails with an IOException. This ends the unpacking partway through. The fix is to skip writing once the folder exists, using entry.isDirectory() rather than checking the name by hand. The folder-making code above probably already creates the folder for such an entry, but I should confirm that for a bare "Basic/" with nothing before it.

Packing probably walks the unpacked files only, so it won't write the folder entry back. The round-trip test should accept that instead of forcing directory entries into the output. In the existing test, I'll put "Basic/" first with empty content. After unpacking, the test checks that Basic/Standard/Module1.xml has the right bytes. After repacking, it drops "Basic/" from the expected keys and compares the rest against the packed entries.